The code checks API levels and intent flags using bare integers. It has `Build.VERSION.SDK_INT >= 28` and `.addFlags(268435456)`, so a reader needs a comment or a lookup to know what each number means. In AodSettingsHelper the explanatory comment even has to say that 268435456 is FLAG_ACTIVITY_NEW_TASK. These literals should become the named Android framework constants for version codes and intent flags, here and across the rest of the codebase. Behaviour must not change at all. The point is that version gates and flags can be read and reviewed at a glance, and that lint and search tools can find them.

Today AodSettingsHelper gates its background-restriction query on `Build.VERSION.SDK_INT >= 28`. The comment above it explains that isBackgroundRestricted exists only from API 28. Every settings-opening helper adds the flag 268435456 to its intent: openAccessibilitySettings, the component-probing loop and its DISPLAY_SETTINGS fallback, openAppDetailsSettings, openNotificationListenerSettings, and the battery-optimization request. The only thing tying that number to FLAG_ACTIVITY_NEW_TASK is a comment in openAccessibilitySettings. Nothing is broken. The problem is that the meaning sits in prose rather than in the code.

I'll swap each literal for the framework constant with the same value. API 28 becomes `Build.VERSION_CODES.P` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Those are compile-time constants, so they inline to the same values and the bytecode comparison stays identical. Another option would be local static finals or a small helper that builds a new-task intent. I'm not doing that because it only adds another name to learn while the platform already supplies a canonical one. With the flag named, the accessibility comment can shrink to just the reason the flag is needed, since it no longer has to decode the number. The API 28 comment still carries useful context about older releases always reporting not restricted, so I'll keep it.

I need to read the comparisons exactly so no operator changes along the way. `>= 28` stays `>=` with P, `< 31` stays `<` with S, and the `== 28` in MagnifierFactory stays an equality with P. In InsetsWrapper the order of the cascade matters, as its own comment says. I'll only rename the operands, mapping 35 to VANILLA_ICE_CREAM, 34 to UPSIDE_DOWN_CAKE, 31 to S, 30 to R, 29 to Q and 28 to P. I won't touch the odd pairing where the 34 branch builds InsetsApi30Impl. The newer names require a compile SDK that defines them, which is probably already the case given these levels are checked. That still needs a look before building. Some literals are not version codes or single flags, such as the combined flag sets 269222528 and 787072 in AuraUtils. Those stay as they are, because splitting them would mean guessing at their makeup.

The same substitution has to happen wherever else these literals appear. That includes the version checks in DisplayCutoutPlacer, InsetsWrapper, OnboardingActivity, NotificationAnimations, DeviceRenderPolicy, AuraDisplayUtils, LifecycleDispatcherUtil and MultiTypeDelegate, plus the Play Store intent in AboutActions. I should search the project for remaining `SDK_INT` comparisons against numbers and for `addFlags(268435456)` so nothing is missed.

Since behaviour is meant to stay the same, a test should pin down that each settings helper still starts an intent with FLAG_ACTIVITY_NEW_TASK set and with the same actions and data. It should also check that the background-restriction path returns false below API 28 and queries the activity service from 28 up. A Robolectric run at a few SDK levels on each side of the gates would confirm that the boundaries did not move.